The SpO2 screen misbehaves in several ways. If the device has no Bluetooth adapter, or Bluetooth is off, setup keeps going after it has already asked to finish or to enable Bluetooth. Turning Bluetooth on does not resume the connection, and refusing does not close the screen. The blocking connect runs on the UI thread. A frame body can be read only in part, which corrupts the data. Morning and evening runs on the same day append to one save file. Streams are never closed, and background work is not stopped when the screen is destroyed.

Right now the setup method builds a `BluetoothConnectThread`. If no adapter exists it calls `finish()`, and if Bluetooth is disabled it starts the enable request with code 1, but in both cases it falls through and goes on to show the progress dialog and start connecting. `onActivityResult` has no case for request code 1, so the user's answer to the enable prompt is ignored. I'll return right after each of those calls. In `onActivityResult` I'll handle code 1 by calling `initData()` again on `RESULT_OK` and by finishing otherwise, so accepting the prompt resumes setup and refusing leaves the screen.

The background `Thread` does nothing but post straight back to `runOnUiThread`, and `bluetoothConnectThread.connect()` runs inside that posted runnable. A blocking socket connect on the main thread can freeze the UI or trigger an ANR. I'll call `connect()` in the worker's `run()` and only touch `socket` and the dialog in the UI runnable. Since `socket` is a field written on one thread and read on another, the `runOnUiThread` handoff should give enough ordering here.

In the read loop, after the two header bytes, `inputStream.read(readbytes)` may return fewer bytes than the array holds, because Bluetooth streams commonly deliver data in pieces. The rest of the array then keeps stale bytes, and that gets written to the file and checksummed as if it were valid. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole body arrives. It throws `EOFException` when the stream ends partway, and since that is an `IOException`, the existing catch handles it. Creating a new wrapper for each frame is acceptable because `DataInputStream` adds no buffering, so no bytes get lost between frames. A hand-written loop over `read` would work too, but `readFully` is shorter and its behaviour is well defined.

The file name uses "yyyy-MM-dd-hh-mm", and `hh` is a 12-hour clock. Because the file is opened for append, a 09:30 run and a 21:30 run on the same day land in the same file. Switching to `HH` separates them, and I'll correct the comment so it no longer describes the old behaviour.

`fos` is declared inside the try block and never closed, and neither is `inputStream`, so the file handle leaks on every exit path. I'll move `fos` out to a variable initialised to null and close both streams in a finally block through a small helper that ignores nulls and logs close failures. Closing the socket's input stream probably closes the socket as well, and that seems right once reading has ended. `destroyTasks()` is empty now. I'll have it call `stopThread()`, which this class probably already defines, though I still need to check what it stops and that it is safe to call when the reader never started.

For tests: a simulated stream that delivers a frame body in two chunks should produce one complete, correct frame. The file name generated at 21:30 should differ from the one generated at 09:30. Denying the enable request should finish the activity, and approving it should start a connection attempt. A device without an adapter should never reach the progress dialog. Ending the stream mid-frame should leave both streams closed.